The change-payment step of checkout has no way to add a new card: the user can only pick from cards already saved. The step also calls card-list, card-mapping and card-type helpers in forms that no longer match the rest of the checkout code, which is being aligned on a new host and callback API. The step should be able to add a card from its entered number, expiry month, expiry year and CVV. When the order is paid through Raldavia, it should use the Raldavia payment key. Card loading and the confirm-button rules must behave exactly as before.

Right now `ChangePaymentPresenter.loadPayments` gets cards from `paymentsInteractor.getCreditCards()` and sorts them through an injected `creditCardMapper` instance. When `raldaviaInfo` is set, only Raldavia cards are kept. Otherwise the Tellenix card comes first, and only when `hasAddOption` is set, followed by the regular cards. `selectCard` uses the `isMasterOrRaldavia()` extension on a nullable card to decide whether the confirm button shows. There is no entry point for adding a card.

The surrounding code is moving to different names. The fragment base now talks to `checkoutHost`, and the add-card callback now passes `cardNumber` as nullable, with separate `expMonth`, `expYear` and `cvv`. I'm moving this presenter onto the same current forms: `loadCreditCards()`, the static `CreditCardMapper` filters, and `CardUtils.isMasterOrRaldavia`. The branching in `loadPayments` and `selectCard` stays as it is. Only the calls change, so the ordering of the Tellenix card before regular cards and the null-card path in `selectCard` should come out the same.

For adding a card, I want the presenter to own the flow instead of the fragment. The presenter already knows `raldaviaInfo`, and that is what picks the Raldavia key versus the normal one. So it shows progress, asks `lifecycleProvider` to fetch the public key with `raldaviaInfo != null`, and hands over one callable that adds the card with the four values and one network error handler. If the key fetch fails, the handler shows the error and hides progress, so the spinner is not left hanging after a failed fetch. I still need to check that the success path also clears progress once the card is added.

The callback's `cardNumber` is now nullable, while the presenter takes a non-null number. The fragment wiring needs a look to decide how a missing number is treated before it reaches the presenter. Tests should pin down the `loadPayments` filtering for all three branches, that the key fetch receives true only when `raldaviaInfo` is present, that progress is shown first, that a failed fetch hides progress and reports the error, and that `selectCard` keeps its confirm-button behaviour, including the null-card case.